The method on BinderApi4 and BinderApi4Impl that sends a SCHEDULE_MEET request is named createBinderForOrg. That name hides what it does. Every caller really means "schedule a meet", so readers misread the call sites. The method should carry a name that says it schedules a meet, with its behaviour unchanged.

Today BinderApi4Impl.createBinderForOrg builds a Request of type SCHEDULE_MEET and hands the new binder back through a Callback<Binder3>. The interface Javadoc already calls it scheduling a meet in the org. The old name suggests generic binder creation, which it isn't. I'll rename it to scheduleMeet in both the interface and the implementation. The parameter list and body stay as they are. I'm not adding a second, deprecated alias: the callers I'd otherwise keep working are all inside this codebase, so a clean rename is simpler.

Every call site has to move with it. That includes MeetManager, which calls it with now as both start and end, and MeetSchedulePresenter, through meetScheduler. ScheduleMeetJobTest also calls it. Any other implementors or mocks of BinderApi4 probably need the same rename, and I'll search for them. The existing test should still pass unchanged apart from the method name. That pins down that the rename keeps the request and callback behaviour as before.